The detail and service-add screens have gaps in their tests. Nothing checks what the detail list does when a pull-to-refresh hits a server that accepts the connection but never answers. Nothing checks that the service-add form still works when the activity is recreated, as on rotation, while its date picker is open. Both can happen on real devices and could hang the screen, show stale rows, or drop the user's input. I want tests that pin down the expected behaviour in both cases.

In the detail test, the swipe-refresh listener is fetched by reflection and called once, and then the test waits for four rows with "Lampu mati" first. That only covers a server that answers. To cover one that never replies, I can open a local ServerSocket on port 0 and never accept on it. A connection to it probably gets through but no response ever comes. I point AppConfig.URL at that port, trigger onRefresh, idle the main looper for three seconds and assert the list has no children. This probably relies on AppConfig.URL being a mutable static that is read when each request is built, which needs a look. Try-with-resources closes the socket, which may make the pending call fail late. So the real refresh that follows has to tolerate a stray error callback and still reach four rows. I save the original URL and restore it after the block so the rest of the test talks to the normal server.

For the service-add test, the shared open helper hides the activity's lifecycle. I build an ActivityController for ServiceAdd with the scanned intent and call setup instead. After clicking txtTanggal and idling so the picker is showing, I call recreate and take the new instance back into add. Every later assertion then checks the recreated activity. Choosing the date through the latest DatePickerDialog must still fill the new form, and the typed action text must survive.

ServiceAdd itself may need changes to keep its state and the picker across recreation. The controller change also affects the rest of the test.